The JMS transaction service still routes its tracker setup, match-rule and endpoint updates, and instrumentation through an older hooks helper. The surrounding transaction services are moving to a newer naming and API for the same jobs, and this service needs to follow. The service should behave exactly as it does today: trackers are registered when components initialise, the current match-point and endpoint configuration is pushed before instrumentation is (re)applied, and every config update re-instruments the current subject.

Today `JmsTransactionService` calls `JmsServiceHooks` at five points. `initComponents` sets the `JmsTransactionDetector` in `discoveryHolder` and then calls `install(this, agentContext)`. The enable/config path, guarded by `isEnabled()`, calls `applyMatchRules(getMatchPointConfig())` and then `applyInstrumentation(currentSubject)`. `updateMatchPointDefinitions` and `updateMatchConfigs` each call the super method, then `applyEndpoints(getServiceEndpoints())` and `applyInstrumentation(currentSubject)`. The start path starts `monitorHandler`, then applies match rules, endpoints and instrumentation on the passed-in `subject`. The other services are being aligned to a common vocabulary: match-point config, service endpoints, `initComponents`, `discoveryHolder`. This class should use the matching registry API, so that the JMS code is not the one holdout still on the old helper.

I am mapping each call one-to-one onto `RabbitMqInterceptorRegistry`. `install(this, agentContext)` becomes `initTrackers`, `applyMatchRules` becomes `setMatchPointConfig`, `applyEndpoints` becomes `setServiceEndpointConfig`, and `applyInstrumentation` becomes `install(subject)`. Why a JMS service goes through a class with that name is unclear to me, but the method set fits. I keep the ordering exactly: configuration is always set before `install`, and in the start path match-point config comes first, then endpoints, then install. Which subject each path uses also stays as it is, `currentSubject` in the update paths and `subject` in the start path. The two update methods do not check `isEnabled()` today, and I leave that as is. I still need to check how the registry's `install` behaves when `currentSubject` has not been set yet.

Other callers of `JmsServiceHooks` still need a look, and so does whether the class can then go. A test should confirm three things. `initComponents` registers trackers with this service and its agent context. Each update path pushes its config before installing. Install receives the right subject in both the start and update paths.